When an ad network reports a rewarded-video reward from a background thread, the app never receives the reward, so users who watch the whole video get nothing. A reward reported off the main thread should reach the app exactly as one reported on it does.

In MWAdNetAdapter.adRewarded, rewardSent is set to true before the thread check. Off the main thread, the method posts adRewardedTask, and that task calls adRewarded() again on the main thread. The rerun sees rewardSent already true and returns early, so controller.adRewarded is never reached. The existing comment even says this. Calls made on the main thread work. Calls from any other thread lose the reward.

I could clear rewardSent before posting, or set it only on the main thread. But the flag being set at once is what stops a network that reports twice from paying twice, so I keep it. Instead, adRewardedTask calls controller.adRewarded(MWAdNetAdapter.this) directly, and I update the comment to match. The test starts the shipped config and shows a rewarded ad. It calls the current adapter's adRewarded from a separate thread, idles the main looper, and then checks the value the host records as rewarded.